Nothing checks that the system-debug UART switch works when no factory test is running. Turning it off and back on through the TV API should report success and reach the board, with the reported state following each call. This is the normal non-factory path, so a regression there would go unnoticed.

The factory auto-test jobs suite covers things like the USB storage insert count, but nothing exercises the UART toggle on ITVApiSystemDebugAidl. I'll add a test that gets the debug API from the manager. It calls eventSystemDebugUartSetEnable(false) and expects true, then checks eventSystemDebugUartIsEnabled reports false. It then does the same for true. Starting with false and ending with true checks both directions and leaves the UART enabled for later tests. The test should pin down that each setter returns true and that the query follows it.

The UART path probably checks first whether a factory test is running. CvteFacAPI.isHKCWBTest reads the running services and casts them to ArrayList, which is what the platform returns. Robolectric's ShadowActivityManager returns another list type, so under test that cast would probably fail before the UART is reached. I won't change the production cast. I'll add a test-only shadow that extends ShadowActivityManager and wraps getRunningServices in an ArrayList, and register it in robolectric.properties.